Each successful WeChat pay parameter request silently switches the whole app's default time zone to GMT+8. After that, every date shown or computed elsewhere in the app uses GMT+8 and not the user's device zone. Paying should leave the app's time zone alone.

In WeChatPayModel, the response handler checks weChatAppParamServiceResult.isSuccess(). When that is true, it calls TimeZone.setDefault with TimeZone.getTimeZone("GMT+8") before it reads the WeChatAppParam and hands it to the IWXAPI. The default zone is process-wide and is never restored. So one payment attempt leaves every later date formatting and calendar calculation in GMT+8, whatever the device setting is. The payment flow itself reads nothing time-related after that call, so the override does nothing useful here. I'll delete those lines and the TimeZone import. Wrapping the call with a save-and-restore would only keep a global side effect that has no purpose.

One thing still needs a look. Some code might, probably by accident, rely on the default already being GMT+8 after a payment. If it truly needs that zone, it should pass the zone explicitly. A test should run a successful pay response and then assert that TimeZone.getDefault() matches what it was before the call.